The mission-select listener in the level select scene uses opaque single-letter calls (`a`, `e`) instead of the real libGDX scene2d API. It also stores the chosen mission on the HUD layer type. It should use the readable scene2d API, with the mission remembered on the play screen, so it compiles alongside the rest of the migrated code.

When a mission is tapped, the listener plays the click sound and stores missionIndex in a static instanceCount on HudLayer, so coming back from play reopens that mission's panel. It then slides screen.missionRoot to 0,0 over 0.5 seconds with Easing.x and sets startRequested. It shows levels 1 to 9 of the chosen mission by setting a field `e` to true, and hides the levels of every other mission, j from 1 to 10, by setting `e` to false. What `a` and `e` mean is unclear from the names. The neighbouring files now use addAction, Actions.moveTo and setVisible, and the play scene type there is PlayScreen rather than HudLayer.

I keep the behaviour the same and only swap in the real calls: addAction with Actions.moveTo for the slide, setVisible for each level button, and the Actions import. The static moves to PlayScreen.instanceCount, so PlayScreen probably needs that field, and that still needs a check. The loop bounds keep index 0 unused. A test should check that only the selected mission's nine levels end up visible.